In the deposit order adapter, the label array used for recycle (non-deposit) orders is named as if it only held expiry states. It actually holds the full set of refund-period states, from "退款期内" through "已退款" and "取消". The misleading name makes the status-mapping code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The adapter keeps two parallel label arrays indexed by orderStatus minus one. depositStatusLabels serves deposit orders. expiredStatusLabels serves the other branch in bind, where the product line reads "回收商品". Only one of its seven entries, "已过期", is about expiry. The rest cover the refund lifecycle, and the last is cancellation. So "expired" describes one entry, not the array, and a reader could think the array applies only to expired orders. I'll rename it to refundStatusLabels, which matches both its contents and how it sits next to depositStatusLabels.

This is a pure rename. The contents, order and length stay the same, so the index mapping and the shared label for statuses "1" and "2" are unaffected. The doc comment already talks about "both arrays" generically and needs no edit. The only use is the status.setText call in the non-deposit branch, which gets the new name. The field is package-private, so I should still check that nothing else in the package reads it. A test would just confirm that each recycle-order status maps to the same label as before.